The view binding classes look up their child views through `R.ViewId.*`, which is not where the generated resource IDs live. The bindings should reference view IDs through the standard `R.id` class so they resolve correctly and the project compiles.

In `EngagmentCardItemBinding.bind`, each required child (titleView, iconView, subtitleView) is found by storing an ID in `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId`, so the throw below reports the first ID that was not found. The IDs are read as `R.ViewId.d2`, `e2` and `f2`. The generated IDs are reached through `R.id`, so these references are wrong. The fix is to switch the qualifier to `R.id` and keep the member names unchanged. Renaming the odd short names like `d2` would be a separate question, and it is unclear what those names refer to.

The same swap is needed in every binding class in the module, including ActivityWalkThroughBinding, FragmentMutualSpacesBinding and others. Any leftover `R.ViewId` should probably be searched for project-wide. The control flow, the lookup order and the error reporting stay the same. A test should inflate this layout, call `bind`, and check that all three fields are non-null. It should also check that removing one child throws and names that child's ID.